The listener callback that permanently deletes a token is named as though it restores something. Anyone reading the recently-deleted screen or the permanent-delete dialog can mistake it for a restore action. The callback's name should say plainly that it removes the token for good.

RestoreTokenListener has two callbacks. onRestoreToken clears the delete_token flag and dismisses the restore dialog. onRestoreDeleteToken is fired by PermanentDeleteTokenDialog's delete button, and in RecentlyDeleteScreen it deletes the row through Cupboard, so the token cannot come back. The name suggests a restore, and the comment in onRestoreToken that says the permanent-delete dialog is handled by onRestoreDeleteToken reads like a contradiction. I'll rename the callback to onPermanentDeleteToken. That matches the dialog class name and describes the outright delete.

Renaming alone is the smallest fix. Splitting the interface per dialog would churn more code for no gain. The change has to cover the interface declaration, the override in RecentlyDeleteScreen, the call in the dialog's click handler and that comment. Any other implementer of RestoreTokenListener probably needs the same rename, so I'll search for it. Behaviour does not change. The null-listener guard stays, and the dialog is still not dismissed by its own click. A test should pin down that tapping delete calls the permanent-delete callback with that token and removes the row.